Tuning values such as the AI-request wait in the multiplayer queue, the stall timeout, the heartbeat interval, the server port, the protocol version and the packet size are hard-coded literals spread across client and library code. They should be defined in one shared place, so they can be changed consistently without hunting through files.

In the queue window, the countdown before "Request AI" enables is computed as 30000 minus _milisSinceLastJoin. The button unlocks only once the result goes below zero, and the label shows the remaining seconds rounded down. That 30000 is a bare literal, and the same pattern repeats elsewhere: the login version byte 5 in two windows, the 254-byte command buffer, the 90000 ms stall check in Player, and the port 33159 and 30000 ms heartbeat in NetworkClient. I want these in a single Settings class in valdarel.library, which both client and library already depend on. The login version and the server port probably have to agree with the server, so keeping them in one class makes that easier to maintain.

Here I swap the literal for Settings.RequestAiTime and add the import. The field stays an int so the subtraction and the less-than-zero check behave as before. The "30 seconds" comment now describes the default value, so I should check it still matches. Settings.RequestAiTime should hold 30000. A test should pin that the button stays disabled until elapsed time exceeds the setting, and that the countdown label matches the example in the comment.